Shop star ratings and shop or product pictures are handled inconsistently across the list adapters and shop screens: each calls a differently named helper for the same score-to-star mapping and for deciding whether a picture can be loaded. I want one shared rule for each, applied everywhere, so ratings and images behave the same on every screen.

In this adapter the row's star background comes from StringUtils2.getStarResource(model.getSh_scoreAvg()). Other screens map the same average score through getScoreStarRes, getScoreIcon or getStarResId. Whether a logo loads depends on StringUtils2.isNotEmpty here, and on hasText in at least one other adapter. Having several helpers for one job lets the star images or load rules drift apart, and I probably can't tell from the call sites alone whether they already differ. I'm routing every star lookup through a single starRatingDrawable and every picture check through isImageUrl, rather than keeping one of the old names, so no caller depends on which variant it happened to pick.

This file has an else branch that displays the bundled default icon, so any value isImageUrl rejects now falls back to that asset instead of only empty strings. The comment above it describes the empty case and may need widening. The other callers except RecommendShopAdapter2, such as ShoppingCartAdapter, MarketAdapter and ShopImageAdapter, have no fallback and just skip the load. I still need to check whether the old helpers can be removed. Tests should cover the score-to-drawable mapping, including a missing score, and isImageUrl for null, empty, blank and a normal URL.